Video import does not work end to end because the frame extraction code is written against its own separate set of extraction types: its own config, result, metadata, stats and pending-frame classes, its own file helper and its own preset and listener types. The media import task needs to call this extraction directly, with the reconstruction preset and progress step it already has, and get back the same result and diagnostics model the rest of the importer uses. Frame output, numbering, timing and fallback behaviour should stay as they are.

Anchor holds two extraction paths. decodeVideoFrames decodes the first video track with MediaCodec. It samples timestamps at the requested frame rate and either scales and writes each frame inline or hands it to a bounded writer queue. extractFramesWithRetriever tries that codec path first and, if it fails, re-extracts every frame with MediaMetadataRetriever. Both paths build their inputs and outputs from the extraction.* family (DecoderConfig, FrameResult, VideoInfo, FrameStats, DecoderMode, PendingFrame, WriterResult), use FrameFiles for URI parsing, scaling and JPEG writing, and take a presets.Preset with a sizing field. The writer, though, is already app.media.importer.FrameWriter, so the file mixes two worlds. It reads writer.failure and calls drain() and close(), and those probably do not match the importer's writer at all.

The cause is that the importer side has moved on and this code has not. MediaItemImportTask holds a reconstruction.ReconstructionPreset and a progress step, and it expects a FrameExtractionResult with frameFiles. It should call Anchor.extractFramesWithRetriever directly instead of going through a separate extractor holder. So the signatures and the types this file produces have to be the importer's.

I'll change the types in place rather than add adapters that convert extraction.FrameResult into the importer result. Adapters would keep two parallel models alive, and the writer is already the importer's. The mapping is mostly one to one. DecoderConfig becomes FrameWriterPipelineConfig, with bounded/capacity becoming enabled/queueCapacity, and constructor kind 10 has to create that type. The result, metadata and diagnostics types change, and DecoderMode.RetrieverFallback becomes ExtractionMethod.RetrieverFallback. PendingFrame becomes FrameJob, and WriterResult.files/writeMillis become frameFiles/resizeAndWriteMillis. The FrameFiles helpers become ImageProcessor.toFileUri, downscaleBitmap and saveFrameAsJpeg, and preset.sizing becomes preset.inputResolution. The callback type becomes j4.c_2. Its name is unclear, but it is what the import step implements, and invoke(File) keeps the same call shape.

The writer handshake is the delicate part. While offering a frame, the loop checks writer.error on every 100 ms retry, so a failed writer ends the wait instead of blocking on a full queue. The offered bitmap belongs to the FrameJob, and it is recycled only if the writer has failed or the offer throws. On the consumer side, the FrameWriterTask loop drains the queue until FrameJob.END_MARKER. It stores only the first error with compareAndSet, and after a failure it only recycles bitmaps. That only holds together if the field I poll is the same AtomicReference the task sets, which is error. The end marker is probably enqueued by finish(), and shutdown() interrupts the wait. The finally block must still call shutdown() on every path, early errors included, and the codec stop/release must stay separate so a failing stop still releases the codec.

The other edge cases stay as they are. When no timestamps are produced, the result is an empty list with the returned index equal to frameOffset, and mode text built from the config. The mode string keeps its exact form, "bounded_single_writer_queue_" plus the capacity, or "synchronous". The frame-rate check still throws "Frame rate must be positive." for NaN, infinite and non-positive values. In the retriever fallback, width (key 18), height (19) and MIME (12) may still be null. Besides MediaItemImportTask, FrameWriter must expose queue, error, finish() and shutdown() under those names, and the FrameExtractorHolder route needs a look for leftover callers.

Tests should pin down several things. An unbounded config writes frames inline, and the diagnostics mode is "synchronous". A bounded config of capacity 4 reports "bounded_single_writer_queue_4" and returns the writer's frameFiles, with its resizeAndWriteMillis added to write time. A writer that throws surfaces as RuntimeException "Frame writer failed" without hanging. A codec failure falls back with ExtractionMethod.RetrieverFallback. The returned index is frameOffset plus the frames written.